Many Robolectric tests start the main screen in their own way. Some build and set up TopActivity and then wait for the device token, while others build it and go on at once. This drifts over time, and tests can run before the guest session settles. I want one shared, consistent way to bring up a started main screen across the suite.

Each test today builds TopActivity with Robolectric.buildActivity(...).setup().get() inline. A few, such as LoginActivityTest.openLogin, SwitchAccountActivityTest and GameVideoActivityTest, then call waitFor(AccountManager::hasDeviceToken). The rest, including this popup update test, do not wait. How ready the main screen is therefore depends on which test you read. I'll add a helper on CommentSteps, which every one of these tests extends, and name it started(). It does the build and setup, and probably the device-token wait too. Then each call site becomes one line, and the tests that waited on their own can drop their separate waitFor.

I could leave the inline calls and only add the missing waits, but that keeps the repeated code that let them drift in the first place. MeSteps.signedIn keeps its own wait on hasDeviceToken and isLoggedIn, because login is a stricter condition. In this test the updateRoute path still waits for latestVersionCode == 9 and checks the releases request after that, so the order should hold. GameUpdateActivityTest's 10 s sleep after startup still needs a check, in case a token wait changes when the update check runs.